The share-location onboarding screen (SocialOnboardingRoute) cannot collect its state from OnboardingViewModel, because it expects the state under a name the view model does not expose. The screen needs to observe the same onboarding state as everything else, read-only, so it renders and reacts correctly.

OnboardingViewModel already exposes its screen state as stateFlow. It is probably a read-only view over a MutableStateFlow, since the file imports asStateFlow. SocialOnboardingRoute, the share-location route, collects a property called uiState typed as SocialOnboardingUiState, so it fails against this view model. I could rename stateFlow, but other collectors probably depend on that name, and I would have to check every call site. Adding a second public flow would risk two sources of truth.

The smallest change is a read-only alias. I add a uiState property typed StateFlow<SocialOnboardingUiState> whose getter returns stateFlow, which means importing StateFlow. Both names then expose one flow, and nothing can mutate state through the alias. I still need to check that stateFlow's element type really is SocialOnboardingUiState, or the property will not compile. A test should assert that uiState emits exactly what stateFlow emits, including after a state update.